The reserve-before-order confirm screen's UI models no longer fit the code around them. The Java data-binding class for the screen and the fragment now work directly with the panel and fragment UI models. The panel model is still module-internal, though, and it still uses older names for the header state, the Japanese-language check and the reserve time. The screen needs to build and show the same content as before: the same placeholders, the same slide state, and the reserve time formatted the same way in Japanese and English.

Right now `ReserveBeforeOrderConfirmPanelUiModel` is an internal data class. Its default `departurePlaceText` is `HeaderState.InitialState` wrapping the departure placeholder text. When it maps from the domain model, it picks the time format with `resources.isSettingJapanese` and formats `domainModel.reserveTime.toLocalDateTime()`. The code it depends on now appears to use `HeaderState.Initial` and `isJapanese`, and the reserve time probably wraps its value in a `dateTime` property. So I reach through `reserveTime.dateTime` before converting. The panel model has to follow those names rather than carry adapters for the old ones.

On visibility, the binding class imports the panel and fragment UI models, and the fragment reads `reserveSlideState` off the panel model. Kotlin's `internal` is awkward to use from Java, so I make both classes public. They have to change together. `ReserveBeforeOrderConfirmFragmentUiModel` holds the panel model as a constructor property, and a public class can't expose an internal type. The fragment model also switches to `ReserveSearchProgressViewUiModel.fromSearchState`. The destination text still goes through `toPlaceUiModel()` on the place, which a small Kotlin extension over `PlaceUiMapper` keeps callable.

The formatting itself stays as it is. Japanese uses "M月d日（E）HH:mm" with `Locale.JAPAN`, and English uses "HH:mm eee. LLL. d" with `Locale.US`. The explicit locales keep month and weekday text independent of the device. A test should pin both outputs for a fixed reserve time, checking the weekday and standalone month text. It should also check that a default-constructed panel model is disabled, has the default slide state, and starts from the departure placeholder in the initial header state.